The countdown flag on the phone-change verification screen is called `types`, which says nothing about its job. It actually records whether the verification-code countdown is running. Several sibling screens (the first phone-change step, the forgot-password screens, login) use the same confusingly named flag. The flag should have a name that states its meaning, consistently across these screens, so the timer logic reads clearly.

In this activity a static boolean named `types` sits next to the static `TimeCount time`. It is set true right after `time.start()` when the send-code request returns code 1. It goes back to false in `onFinish`. The static `cancelTimer()` checks it and calls `time.cancel()` only while it is true, which keeps that method from touching a null `time` before any code was sent. The Chinese comment already explains that it means "is the timer running", but the name hides this. I'll rename it to `timerRunning` and update the javadoc on `cancelTimer` and the inline comment in `onSucceed` that mention it.

This is a pure rename with no change in behaviour. The assignment points, the guard in `cancelTimer`, and the colour and text reset in `onFinish` all stay the same. The field is private, so no outside caller breaks, and `cancelTimer` keeps its name. The same field exists in UpdataPhone1Ac, ForgetPassPhoneAc, ForgetPassAc and LoginAc, so I'll rename it in each of them for consistency. While I'm in LoginAc I'll also rename a local that holds `lock_password` but is named `user_id`. No new test is really needed. An existing test that calls `cancelTimer()` before any send should still not throw.